The onboarding charge screen controller still refers to an unreadable view interface, g.d.a.a.c, and overrides getLayoutId() as a function. The base controller now works with Mosby's MvpView and exposes the layout as a property, so this controller should use the same names.

Today OnboardingChargeViewController extends BaseController<Any, OnboardingChargeView> and implements g.d.a.a.c. It overrides getLayoutId() to return R.layout.controller_onboarding_charge, and createPresenter returns an OnboardingChargePresenter. The sibling controllers (hello, payment, find, direct payment, remove) are moving to MvpView as both the type parameter and the implemented interface, and they override layoutId as a property. BaseController probably now declares layoutId as a val, so a getLayoutId() override no longer matches anything. The Any type argument should become MvpView so the view bound lines up with the interface the controller implements.

I keep the change mechanical. The import becomes com.hannesdorfmann.mosby3.mvp.MvpView, and layoutId becomes a getter that returns the same layout resource. I am not adopting the expression-bodied style of the direct payment controller, because the block-bodied getter matches the hello and payment controllers closely. The presenter wiring stays the same. To verify, I would check that the module compiles and that this screen still inflates controller_onboarding_charge.